The static parser on MyCellListData is called parseReportListData, a name apparently carried over from some report data, even though it parses a list of cells. Anyone reading call sites is misled about what comes back. The parser should be renamed to match the class it builds (parseMyCellListData), and its local variable should read the same way. Behaviour must not change.

At present, parseReportListData reads the "items" array from the JSON using JsonUtils.getJsonArray. It returns an empty list when the array is missing. Otherwise it casts each element to a JSONObject and wraps it in a MyCellListData, storing each one in a local called rlData. Both names suggest a report list, which fits this class poorly. CellSystemEnterValiCardActivity calls the method to fill its cell adapter, and that call site reads oddly. I'm renaming to parseMyCellListData so the name tracks the class, and rlData becomes cellData. I'm not adding a forwarding alias under the old name, because a stale name left callable keeps the confusion alive.

The logic stays exactly as it is. That includes casting each element with opt, so non-object entries still fail the cast. The activity call has to be updated, and I still need to search the project for any other callers or reflective uses of the old name. A test should check three cases: missing "items" yields an empty list, an empty array yields an empty list, and N objects yield N entries.